Our order, driver-waiting, partner-sales and message fragments get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from in our fragment hierarchy, and it is not the usual Fragment API, so these screens depend on something nothing guarantees. On the account shopping screen this covers building the view holder, the preference manager, the online check, the error toasts and the order list adapter. These fragments should get their host activity the ordinary way. Every screen must keep behaving exactly as it does now, and the build should no longer rely on that unusual accessor.

In AccountShoppingFragment the host activity is fetched with getLifecycleActivity() in eight places. onCreateView passes it to the ViewHolder. init passes it to PrefManager. viewOrder uses it for Utility.isOnline, to rebuild PrefManager, and for the "not logged in" and "no connection" toasts. The JSON error branch of the request callback uses it for a toast, and the load path uses it to build the AccountShoppingAdapter. It is unclear where getLifecycleActivity() comes from for a plain Fragment subclass. Each of these uses only needs a Context or the Activity, and the standard getActivity() returns exactly that.

I am replacing each call with getActivity() and leaving everything else alone. I considered getContext(), which PartnerInfoSalesFragment already uses for one toast, or requireActivity(). But several callers really need an Activity. ActivityCompat.requestPermissions in the partner sales screen is one, and the adapters and ViewHolder probably take an Activity too. requireActivity() would also turn today's possible null into an exception, which is a change in behaviour I don't want in a cleanup. getActivity() is the smallest substitution that keeps the types and the semantics.

The edge case to keep in mind is the asynchronous request callback. If the fragment is detached by the time the response arrives, getActivity() returns null, and Toast.makeText or the adapter constructor would probably fail. That risk does not come from this substitution. I will note it, but I won't widen this change to add guards. The same swap has to happen in DriverInfoWaitingFragment, PartnerInfoSalesFragment, including Utility.checkQRCode and the camera permission check, and MessageHeaderFragment. After that I need to search the whole project for any remaining getLifecycleActivity() call so that none is left behind.

For verification, the first check is that the project compiles with no remaining reference to the old accessor. Beyond that, a fragment test for each screen should pin down a few things. The view holder and PrefManager are created in onCreateView. viewOrder shows the no-connection toast when offline and the not-logged-in toast when logged out. A successful response sets an adapter on listOrder and makes it visible while hiding noOrderView. A saved non-zero list position is still restored after the adapter is set.